In ListItem, key handling compares game actions against bare numbers (2, 5, 8), so it is unclear which keys LEFT, RIGHT and FIRE mean. The preferred size also comes from a look-and-feel method whose "Style" name hides that it returns a size. The code should read clearly and behave the same, since other widgets depend on these calls.

Right now onKeyPress checks getGameAction against 2 and 5 to step the selection backward or forward with wraparound, and onKeyRelease calls toggle() on 8. These values are the MIDP game-action codes for LEFT, RIGHT and FIRE, so I will compare against the Canvas constants, which makes intent plain at no cost. Form's key handling has the same magic numbers (1 and 6 for UP and DOWN, plus 2 and 5), so it gets the same treatment and the two stay consistent. The empty-list guard and the modulo wraparound stay as they are.

The other part is in the painter base class, ScrollBarPainter. It names its size getters "...Style" and uses misleading names like Spacer and TextField. I am renaming them to say what they return and which widget they serve, so getListItemStyle becomes getListItemSize. Every caller and every concrete look-and-feel has to follow, or the code will not compile. A test should confirm that LEFT, RIGHT and FIRE still select and toggle as before.